The weekly course list screen has leftover clutter that shows up as compiler and IDE warnings. Both week-navigation handlers create a calendar object that is never used. The tap handler casts a list element to `Course` when it already has that type, and one import exists only for the dead calendar objects. Clean these up so the file builds without warnings, keeping behaviour exactly the same.

In the click handler, the previous-week and next-week branches each call `Calendar.getInstance()` into a local `c`, and nothing reads it. The date shifting is done entirely by `StringUtils.dateCalculator` on `startDate` and `endDate`, moving both by -7 or +7 days. Once those two locals go, the `java.util.Calendar` import has no remaining users in this file and goes too. In the item-click listener, `list.get(position)` is cast to `Course`. The `course = list.get(position)` assignment only compiles without the cast if `list` is already typed as a list of `Course`, so I should confirm its declaration before dropping the cast.

None of this changes runtime behaviour. The try/catch around the lookup stays. So does the null `course` that an exception would leave behind before `getClassName()` is called; that is a separate issue I am not touching here. Nothing outside this file should depend on these locals. A test, if wanted, only needs to confirm that tapping previous or next week still moves both dates by seven days, that the week buttons are disabled while the reload runs, and that tapping a row still opens the right course.